Two FIR database problems need fixing. Linked FIR serials go wrong once a FIR has more than nine links: numbers repeat or come out wrong. Also, one save routine can leave the connection out of auto-commit mode, which could affect later work that reuses it.

The serial query reads only the last character of the highest fir_link_srno and adds one to it. That works for 500001 through 500009. At 500009 it yields 10, and at 500010 it reads "0" and yields 1, which repeats an earlier serial. I will add one to the whole maximum and keep its last three digits with RIGHT(max(fir_link_srno)+1,3). That gives 004 for a highest serial of 500003 and 010 after 500009, matching the three-digit start at 001. A FIR with no link rows still gives NULL, because max is NULL. I still need to check that the caller pads and concatenates this value the way the comment assumes, and what happens past 999. A test should cover no rows, 500003, 500009 and 500010.

Separately, the save method's finally block closes resources but never turns auto-commit back on. It probably disabled auto-commit earlier for its transaction. I will restore auto-commit in its own null-checked try, logging any SQLException at level 6 like the neighbouring cleanup, so a failure there does not hide the returned result.